Paying with vivo misbehaves in a few ways. After any pay that is started, every later login answer acts as if a pay were waiting. A later successful login starts a pay again, and a later cancelled login reports a "支付前登录取消" failure for a pay that never asked for it. When the vivo pay plugin is missing, the game is told "支付失败,未安装插件", but the SDK pay is still opened. The order request also goes out over plain HTTP. Only a pay that is really waiting on login should react to the login's result. A missing plugin should end the pay. Orders should be placed over HTTPS.

Right now `pay` always writes the charge point's goods name into the `goodsName` field. The login callbacks use that field as their "is a pay waiting on me" flag. The success branch calls `pay(mPayCallbck)` when it is non-empty, and the two cancel branches report 101 "支付前登录取消". Nothing ever clears the field. So once any pay has run, even one that went straight to ordering because the user was already logged in, every later login gets tied to a stale pay. A successful login replays it, and a cancel reports a failure nobody is waiting for.

I could add a separate boolean for the pending pay. But the field already has the right meaning if I stop writing it on every pay. So in `pay` I read the name into a final local. The order thread needs one anyway, because the runnable captures it for `orderTitle`. I set `this.goodsName` only in the branch that defers to login, where `isforcelogin` is true and the user is not logged in. Each login callback clears the field before it resumes or fails the pay. That way one pay gets exactly one answer. The success path also re-enters `pay` with the field already null, so a second login will not loop it again.

The plugin check has a plain fall-through. When `Utils.isAvilible` says "com.vivo.sdkplugin" is missing, it reports 101 and then still builds `VivoPayInfo` and calls `VivoUnionSDK.pay`. Returning right after the callback fixes that. The order URL moves to https. Because of that, the tests must proxy and trust HTTPS instead of HTTP. The https proxy properties and the default SSL socket factory from the order server need updating in the shared setup and in the example.

Tests should cover the following. A pay with the plugin deleted gives exactly one "101 支付失败,未安装插件" result and leaves no pay info in the SDK. That pay still places its order, so a following pay without network adds nothing, and the order count stays at one. After a forced login has resumed a pay, a later cancelled login must add no new result. Running a full forced-login pay end to end over HTTPS checks the proxy setup.